The animation info dialog's button handler still depends on an `IconState` holder from the `ob` package and on `Intrinsics` from `xb`. Its sibling handlers and the rewritten animations screen now pass the card's icon resource through the standard Kotlin runtime types instead. This listener should accept the same mutable integer holder the screen now passes, and use the standard null-check helper. Pressing the info button must still show the "did you notice" message with the animation's key and icon, and must not change any preference or app state.

Right now `AnimationInfoClickListener` stores an `IconState` and, on click, passes `iconState.resId` to `animationsActivity.showMessage` along with the item key and a message built from string resources. It does nothing else. The messages and the call stay the same. Only the types around it are off. The new `AnimationsActivity` imports `kotlin.jvm.internal.Ref`, and `AnimationApplyClickListener` has already switched to `Ref.IntRef`. So the activity probably builds this listener with a `Ref.IntRef` now, and the old constructor signature would no longer compile against it.

I'll follow the apply listener's pattern. The constructor parameter and the `icon` field both become `Ref.IntRef`, and the icon is read from `element` instead of `resId`. `Intrinsics` comes from `kotlin.jvm.internal`, which keeps the `checkNotNullParameter` and `checkNotNullExpressionValue` calls as they are. I could unwrap the int at construction and store a plain `int`. That would break symmetry with the apply listener. It would also freeze the value when the listener is created, so the holder's current value would not be read at click time. With the holder, whatever `element` contains when the button is pressed is what gets shown. That is probably the intent if the activity updates it after the card is bound.

I still need to check how `AnimationsActivity` constructs this listener and confirm it passes a `Ref.IntRef`. I also need to confirm `showMessage` still takes an int icon as its last argument. Any remaining references to `ob.IconState` elsewhere need a look. A test should click the info button and assert two things. `showMessage` receives the item key and the holder's `element` value as it stands at click time. No preference or `AppState.lastAnimationKey` changes.